NetworkCheckTask builds its status line with a small project-local list helper, ListFactory.listOf. Other parts of the app are moving to the standard Kotlin collection helpers, so this file should use the standard listOf too. The status line should read exactly as it does today.

Today NetworkCheckTask puts the ip, country and city strings into a list with ListFactory.listOf. It then goes through that list, drops the blank parts, and joins what is left into the "ip • country" style line. This only runs when optString is not blank and forceOffline is false. Other classes are moving from odd local helpers to kotlin.collections.CollectionsKt calls such as listOf, first, firstOrNull and lastOrNull. This file should follow so the code relies on one well-known library and not on a helper whose behaviour is unclear.

I am swapping only the import and the one call site. I am not rewriting the filtering into a different shape, because the list is only iterated and the blank-dropping logic should stay as it is. CollectionsKt.listOf takes the same String array and gives back a read-only list. I probably should still check that nothing else in the file, or in code that calls it, needs ListFactory. A test should pin the joined line when the city is blank, when all three parts are present, and that nothing is built when forceOffline is set.